In randomAlphanumeric, the locals have unclear names. The Random is called "rendom", which reads like a typo, and the character set is called "str". Rename them so the method is easy to read, and keep its behaviour exactly the same.

Today randomAlphanumeric makes a new Random for each call. For each of the count positions it takes nextInt(62) and appends the character at that index from a 62-character string of lowercase letters, uppercase letters and digits, then returns the StringBuffer contents. The logic is fine. The trouble is the names: "rendom" looks like a misspelling, and "str" tells nothing about the string holding the alphabet. I will rename them to random and alphabet. That is the same kind of cleanup the neighbouring classes need, where generic names like str, i and strArr become path, frameTimeUs, json, videoPath and cameraAndStoragePermissions.

I will leave alone what the code might suggest changing. The literal 62 could come from alphabet.length(), StringBuffer could become StringBuilder, and a shared Random could replace the per-call one. Any of those goes past a pure rename, so none of them belongs here. Since nothing observable changes, a test only needs to check that the output length equals count and that every character is in the alphabet, including when count is 0.